The composable block objects used by the sales product view's singleton holder have bare numbered names, so nobody can tell which one draws the 10.dp item spacer, the static caption or the empty preview content. Descriptive names are wanted, with rendering unchanged.

Right now lambda_5, lambda_6 and lambda_7 in ComposableSingletons_SalesProductViewKt point at objects named only by index. lambda_5, registered with key 1278570640, is a spacer with a fixed 10.dp gap. lambda_6 is the shared static caption. lambda_7, registered with key 111806763, is a ColumnScope block that emits nothing between its trace start and end. I want each block named for what it does: SalesProductViewItemSpacer, SalesProductViewOrderSourceNote and SalesProductViewEmptyPreviewContent.

This is a rename only. The holder's field names, keys and Function3 types stay as they are, so callers probably don't change. The 10.dp spacers look alike across views, but I won't merge them, because each call site keeps its own key.

The SalesTeamView block objects get descriptive names too, and every reference to an old name still needs a look. A test should check that each block's trace key still equals its registration key, that the spacer still draws 10.dp, and that the preview block emits nothing.